In the house action request, the names for following and unfollowing are backwards. The method called "save" actually removes a collection, and the one called "delete" actually adds one. Every follow and unfollow call site reads the wrong way round, which makes the follow logic easy to get wrong. The methods should be renamed to match what they do, with no change in behaviour.

In HouseActionRequest, sendSave calls deleteCollectInfos and sendDelete calls collectInfo. So in this activity, the "add to favourites" path after the tips dialog calls sendDelete. The toggle calls sendSave when tipsShown is true and sendDelete otherwise. Each call is correct for what it does, but the names invert it, and the same holds at every other call site. I'm renaming the two methods rather than swapping their bodies. Swapping the bodies would leave the call sites unchanged but flip their behaviour. It would silently turn every follow into an unfollow and the reverse.

The new names are sendCancelCollect for the delete call and sendCollect for the collect call. Every caller moves over as a straight rename, keeping the same branch condition. That covers the office, house-type, community, map, drag-fragment and house-detail screens, plus the comments that name the old methods. Behaviour must stay exactly the same. A test should show that each toggle still sends the collect request when the house is not followed and the cancel request when it is.